The audio player screen has three problems. Every time a new programme is prepared, another background progress thread starts, and these threads keep running after the screen is closed, because on a real device unbinding never clears the player reference they loop on. A remaining time between 60 and 61 minutes shows as minutes and seconds without the hour, so 3630 seconds looks like "00:30". When the radio list gets an error answer, its error toast is raised off the main thread. Progress polling should stay single and end with the screen, hour-long times should show their hours, and the radio error should appear as a toast while the channel still plays.

In FMLivingActivity, onPrepared calls new Thread(runnable).start() unconditionally. In the playlist flow each next or previous press prepares a new programme, so each one adds a poller. The runnable loops while mediaPlayer != null. The only thing that nulls it is the service disconnecting, and the comment on the runnable says exactly that. On a device, unbindService in onDestroy does not call onServiceDisconnected, so the threads outlive the activity, post to a dead UI and read a player they no longer own. The fix has two parts. First, start the thread only when mPlayerInitialized is still false; the field already exists and is set at the end of onPrepared, and later programmes reuse the poller. Second, add a volatile mDestroyed flag that onDestroy sets before unbinding, and make the loop check it too. I prefer a flag over interrupting the thread, because the loop catches exceptions and sleeps, and an explicit condition is easier to reason about. It also avoids keeping a reference to the thread.

The hour bug is in getShowTime: it uses HH:mm:ss only when milliseconds / 60000 > 60. At 3630000 ms the quotient is exactly 60, so it falls to mm:ss and the hour vanishes. The check needs to be >= 60, and the doc comment should say "under 60 minutes" and "an hour or more". The timer label probably formats remainTime through the same method, so the sleep-timer test can see the fix.

For the error toast, the failure branch of the list request's callback calls Toast.makeText straight from the network thread. FMLivingListActivity and TVLivingListActivity both need the text built there and the toast shown through runOnUiThread. Which request /boot/show answers still needs a look. I expect it is an ad lookup whose 404 body ends up in that toast, and the radio test relies on that.

In the tests, radioRowPlaysTheChannel routes /boot/show to a 404 and waits for the toast "error : {"code":"error","msg":"not found"}". It still asserts the title and that live3.mp3 plays, so the error must not block the channel.

The playlist test needs to count pollers without seeing the thread directly. I snapshot Thread.getAllStackTraces() before the test. Then I count new threads that have a stack frame whose class is the runtime class of the runnable field, read through ReflectionHelpers. After switching programme twice the count must be 1. To copy the device, I set setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow. Then I drive the ActivityController through pause, stop and destroy, and wait for the count to reach 0. That means keeping the controller instead of calling .get() right away. Waiting matters because the poller may be mid-sleep when the flag flips, so the test polls with TestServer.await rather than asserting at once.

In sleepTimerStopsPlayback, I set MusicService's remainTime to 3630 and wait for the label to start with "01:00:". I match the prefix only, since the countdown keeps ticking the seconds. After that the existing steps set remainTime to 2 and check that playback stops.